The podcast episode screens call the shared audio, cache, formatting, theme, resource, ad and preference helpers by names that differ from screen to screen. Those helpers now expose one agreed set of names, and this episode screen still uses its own, so it no longer lines up with them. I want this screen brought onto the shared vocabulary with no change to what the user sees. The seek bar, time labels, cache status, saved positions, download progress, ads and toolbar tint should all work as before. One consistent set of names keeps these generated screens maintainable together.

This episode activity reaches into a number of shared helpers. It reads playback state from `audioService.currentState` and the position from `getCurrentPosition()`. It stores positions through `cacheService.saveProgress`. It formats times with `TimeFormatter.formatMillis` and `formatSeconds`, and download text with `formatByteProgress` and `toProgressUnits`. It resolves ids with `ResourceHelper.getId` and `getName`, loads ads with `AdManager.loadAd`, and reads the mode with `PodcastPreferences.getPlaybackMode`. The sibling episode screens use yet other names for the same things: `setPosition`, `formatPosition`, `showAd`, `setProgress2`, `getActivityThemeId`. The shared classes are settling on one name per operation, and every screen has to follow.

Most of the work is a straight substitution, so I apply each one consistently. `currentState` becomes `state`, and `getCurrentPosition` becomes `getPosition`, which appears in three places. Every `saveProgress` becomes `setProgress`, including the two resets to 0 on completion and the save made before a download starts. `formatMillis` becomes `formatTime` everywhere a millisecond position or duration reaches a label. The item duration is stored in seconds, so it goes through `formatDuration`, keeping seconds and milliseconds on separate formatters the way `formatSeconds` did. The download handler uses `formatProgress` and `toProgressValue` for both current and total bytes. The ratio between them still matches the byte ratio, because both values pass through the same conversion. Both ad call sites, in onCreate and in onDelayedAdLoad, move to `loadBanner`.

A few calls are more than renames, and they need care. The old code checks `isPlayingFromCache()` to decide whether the status reads PLAYING instead of STREAMING. The shared service now offers `isStreaming()`, so I negate it. That stays equal only if "not streaming" really means playing from a local copy, and I should check that against the service. When the episode starts playing, the old code calls `cancelSleepTimer(true)`, while a sibling screen calls `setAutoplay(true)` at the same point. Both now become `setActive(true)`. I still need to confirm that this call also clears any pending sleep timer, so that behaviour does not quietly go away.

The toolbar tint also changes shape. It currently takes a theme color and computes a contrast color from it. Another screen instead reads the text color of the toolbar theme directly, and the shared API now offers `resolveThemeAttr` plus `getTextColor(context, attr)`. Using the toolbar theme's text color is probably what the contrast step was approximating. It could still give a different shade on some themes, so that deserves a visual check. The case where the attribute resolves to 0 keeps the existing tint, as before.

The rest of the screen stays as it is. The alreadyLoaded comparison, the intent extras and the download fallbacks are untouched. The analytics StringBuilder only has its resource-name lookup renamed. Other files go through the same sweep, and I should search the project for any remaining old names so nothing is left calling a method that no longer exists.

For tests, the first gate is that the module builds. Beyond that, I want to pin down four things. Resuming a paused episode restores the seek bar and current-time label from the service position. The total label formats a seconds duration the same way it did before. A seek or a completion stores the right position for the right uri. The status reads PLAYING for a downloaded file and STREAMING for a remote one. It would also help to cover the download progress text and bar for both a known and an unknown total size.